Throttled AWS requests in AwsRequest misbehave on retry. The backoff pause never grows the way an exponential backoff should. If the thread is interrupted while waiting for the exclusive lock, the lock bookkeeping breaks. Retries should back off properly, and interruption should leave the lock usable.

Today the backoff is computed as `2L ^ throttleCount * 500L`. In Java `^` is XOR and binds more loosely than `*`, so this is 2 XOR (throttleCount × 500). The sleep grows only roughly linearly and carries a stray extra 2 ms. It is not the doubling pause the comment about letting throttling clear implies. I'll use `(1L << throttleCount) * 500L`, which gives 1000, 2000, 4000 ms and so on as throttleCount rises. A shift is clearer than `Math.pow` and avoids the double conversion. Since nothing bounds the growth here, a test should pin the delay per attempt, and I should still check whether throttleCount has a cap elsewhere.

The second problem is lock bookkeeping. On throttling, the code releases the read lock and then calls `writeLock().lockInterruptibly()`. If that throws InterruptedException, no lock is held. Surrounding code, probably a finally block, likely assumes some lock is still held and would then unlock one that isn't. To keep that invariant, I catch the interrupt, re-take the read lock uninterruptibly, and rethrow. A test should interrupt a thread blocked on the write lock and check that no IllegalMonitorStateException follows.